The view binding classes in the loan inspection feature, including the revision document screen, look up their views through a general app utility class rather than through the view binding library they already implement. This ties generated-style binding code to an unrelated helper and leaves each lookup with a hand-written cast that must be kept in sync with the field type. Every binding class in the feature should resolve its views the same way the standard view binding library does. Missing-view detection and the per-field type checks must keep working as they do now.

Right now, the revision document binding's bind method walks a labelled missingId block. For each view it sets id to the resource, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, such as BottomNavigationView, MaterialButton, InspectionFormPhoto, InspectionFormEditText, InspectionFormTitle, LanmelixToolbar or TextView, and breaks out if the result is null. That keeps id pointing at the first view that is missing. The class already implements androidx.viewbinding.ViewBinding. The only reason it imports app.util.AppUtils is this lookup.

The problem is the dependency, not the control flow. A binding class should lean on the viewbinding library and nothing else, so it stays readable and consistent with the other bindings in the feature. The same pattern appears in the dealer accept price form binding, the car information binding and the document revamp binding, so I am changing all of them together. Further bindings probably share it too, and I need to find and convert them in the same pass.

The replacement is ViewBindings.findChildViewById. It is generic in its return type, so each explicit cast goes away and the result is assigned straight to the declared type. The document revamp binding already assigns without a cast, which suggests its current helper is generic as well, so it only needs the call swapped and its explanatory comment updated to name the new helper. I could keep AppUtils and only drop the casts. That would leave the coupling in place, and the library already provides an equivalent lookup, so I am not going that way. I am also not switching to rootView.findViewById. The comment in the document revamp binding deliberately contrasts the lookup with View.findViewById, and the library helper is the conventional choice for binding code.

The type behaviour needs care. The comment above bottom_nav says a view under this id with a different type fails with ClassCastException, not with the missing-view error. With a generic helper the cast becomes implicit at the assignment, so that statement still holds and the comment can stay. The null checks and the break-to-missingId ordering stay exactly as they are, so the reported id is still the first missing view. One thing still needs a look: as I understand it, findChildViewById searches the root's children and their descendants but not the root itself. None of the ids looked up here should be the root ConstraintLayout, but I want to confirm that in each layout.

Beyond the calls themselves, I add the androidx.viewbinding.ViewBindings import and drop the AppUtils import in every converted file. The car information binding places that import among the androidx imports rather than in its own block, so its import ordering shifts slightly. After the sweep I should search for remaining callers of findViewByIdRecursive to decide whether that helper is still needed. I should also check that the module declares the viewbinding artifact that provides ViewBindings, which it probably does since ViewBinding already resolves.

For tests, I want an inflate-and-bind test per layout that asserts every field is non-null, which checks that nested views are still found through the new lookup. A second test should bind against a layout missing one id and assert that the thrown message names that id. Where practical, a third should place a view of the wrong class under an id and expect ClassCastException rather than the missing-view error.